The ad configuration has three fields whose names say nothing about their purpose. `extraParam` is the splash (app-open) ad unit id, `secondaryAdUnitId` is the rewarded unit id, and `enableFeatureP` switches Adjust revenue reporting on or off. Give them descriptive names so that configuring ads and reading the ad code is less error-prone.

In `AdConfig`, `extraParam` (default empty string) is passed to `MaxAppOpenAd` in `SplashAd`. `secondaryAdUnitId` feeds `MaxRewardedAd.getInstance` in `RewardedAdManager`. `enableFeatureP` guards the block in `SplashAd` that builds an `AdjustAdRevenue`. None of these names says what it controls, so anyone wiring in real unit ids has to trace usages to find out. I'm renaming them to `splashAdUnitId`, `rewardedAdUnitId` and `adjustReportEnabled`, which matches the existing `interstitialAdUnitId` and `*ReportEnabled` naming. I'm keeping the default values exactly as they are, including the odd "YOUR_SECONDARY_AD_UNIT_ID" placeholder, so the rename changes no behaviour.

Because these are public static fields, every reference has to move together. That covers `SplashAd` and `RewardedAdManager`, plus `GameHost`'s setup, which resets the Adjust flag and registers fake fullscreen ads per unit id. It also covers the splash, rewarded, activity and analytics tests. Any other readers of the old names, such as other revenue-reporting paths, still need a search. The existing tests should pass unchanged apart from the names.